The main feed screen sometimes crashes. This happens when the history loading result, the update check result, or the background upload result arrives after the view has gone away, for example after the user leaves the screen mid-load. It can also crash when the history load returns no list at all. These late or empty callbacks should be ignored quietly or handled without crashing, and should never bring down the app.

In MainFeedPresenter, the callbacks passed to feedRepository.loadHistory call getView() right away. onLoaded calls hideLoading and showLoadComplete first, and onResult calls showUpdated or the alternative. The background upload callback calls showBackgroundUploaded and showBackground. None of them check whether a view is still attached. These are async callbacks, so they can fire after the view has probably been detached through BasePresenter, and getView() then returns null. In the "addbaby" fake-history branch, feedHistories.clear() is also called without a null check, and the repository may deliver a null list.

My fix is to return early from onLoaded and onResult when getView() is null. In the upload callback I make the existing result check require a non-null view as well. When feedHistories is null in the fake-history branch, I create a new ArrayList; otherwise I clear it as before, and then add fakeHistory. I keep the checks local rather than changing BasePresenter, because other presenters may rely on its current behaviour. Tests should cover three cases: each callback invoked after detaching the view completes without error, a null list in the empty-feed path shows only the fake history, and a successful upload with the view attached still shows the background URL.